Several job tests reach the Q&A tab's question lists by repeating the same long sequence: build HomeActivity, switch the bottom pager, switch the inner list pager, and dig the fragment's RecyclerView out of the adapter. Each copy differs slightly in idle timing and animation, which makes them fragile. These tests should share one way of opening the Q&A tab and picking a list, so they all behave alike.

Today VoteJobTest.open builds HomeActivity, idles, sets view_pager to item 1 with animation, idles 1000, sets the inner viewpager to 1, idles 500, then calls instantiateItem on the FragmentPagerAdapter to get the page's recycler_view. ChatVoiceInviteJobsTest does nearly the same with other idle calls, and reads the inner pager's current item rather than a fixed index. BrowseQuestionsJobTest already has private openQuestionTab and list(home, tab) helpers, but some of its tests still switch view_pager to tab 1 by hand after calling openQuestionTab, because a logged-in user's Home opens on the timeline.

I'll move that switch into openQuestionTab itself (idle, setCurrentItem(1, false), idle), make both helpers public, and call them from VoteJobTest and the chat test. That lets me drop the Fragment and FragmentPagerAdapter imports here. The inner ViewPager import still seems needed somewhere in this file, so I keep it. Using BrowseQuestionsJobTest's helpers rather than a new support class follows what already works there. The same cleanup applies to SeniorCardsInstallJobsTest, which gets MeJobTest.meView made public. The tests should still find the vote row by title in the latest list (index 1) and open its detail screen as before.